The clearcut logging event class and its serialized-payload field go by suffixed names, `uk_2` and `b_3`, and the API key reference is `ui.c_3`. The binder proxy inside `uq` uses bare transaction numbers and a one-letter class name. The numbered suffixes make it unclear whether a second `uk` or `b` exists, and they make the code and its tests awkward to read. The event type, its payload field and the key reference should use their plain names everywhere, including the tests. Logging, parcel layout and binder behaviour must not change.

Today a clearcut event is a `uk_2`. `um.b` fills any empty arrays on the message from the event's providers, then writes `ed.a(event.h)` into `event.b_3`. `ul` writes that field as safe-parcel field 3 and reads it back through `uk_2.CREATOR`. The `uq` stub unmarshals a `uk_2` after a leading presence int, and `un` forwards events to it. The proxy nested in `uq` is called `a_2`, keeps its binder in a field named `a`, and calls `transact` with a literal `1` for the flags. `onTransact` matches the descriptor query with the literal `1598968902`.

None of this is wrong in behaviour. The problem is readability. A suffix like `_2` or `_3` implies that a sibling with the plain name exists. In `um`, the name `b` already refers to a method and to a nested class, so `b_3` for the payload field adds to the confusion. Inside `uq.a`, the proxy's `a` field also sits next to the stub class `a`.

I am choosing a straight rename rather than wrappers or aliases. Aliases would leave two names for one thing, which is exactly the ambiguity I want gone. Every reference has to move together: the `uq` interface signature, both the stub and the proxy, `um` and its nested `b`, `ul`'s writer, reader and array factory, `un`, and the test. Other files also refer to `ui.c_3` and `uk_2`, so I will search the whole project for any remaining uses. I also need to confirm that no other `uk` or field `b` on the event clashes once the suffixes go. In the same place I will replace the literals with `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`, and name the proxy `Proxy` with a `remote` field. The overread message in `ul` can become plain string concatenation; its text stays "Overread allowed size end=" followed by the end position.

Several things must stay the same. The safe-parcel field numbers must not change, because readers skip unknown numbers and renumbering would break old parcels. The transaction codes 2 to 5 must stay paired with their `onTransact` cases. The null-event presence int must stay as it is. Renaming the Java field does not touch the parcel, since only field numbers go on the wire.

The test should keep pinning behaviour and only follow the new names. It should check that an event crosses the binder as a new object and that its payload equals `ed.a` of a message where the empty array was filled and the set one was kept. Package, log source and arrays should survive the trip. A failing provider should give status 10 and send nothing. A parcel missing field 3 should read back with a null payload and `g` false. An overread should still throw `b.a`.